ConnectActivity carries leftover noise that makes it harder to read. Its companion object declares a nullable instance constant that is always null. The full-screen ad callback in the connect flow is named with a single letter. Tidy both so the activity reads clearly, with no change in behaviour.

In the companion object of ConnectActivity, NULL_INSTANCE is declared as a nullable ConnectActivity that is always null. A constant like that adds no information and invites misuse. I delete it. I still need to search the project for any reference to it, though I expect none, since nothing could usefully read a constant null. In the connect flow, the LoadCallback built from PageState.CONNECT and the callback is held in a variable named l. That letter is easy to confuse with the digit 1 and says nothing about the object's role. The object is handed to setFullScreenContentCallback on both the AppOpenAd and InterstitialAd branches, where it reacts when the ad closes. So I rename it dismissCallback in both places.

The branching on loadSourceType stays exactly as it is, and so does the fallback that invokes callback when no ad is loaded. The ServerManager.removeConnection call is left alone too. This is a pure rename and removal, so no new test is needed. I just need the code to compile and the existing connect and ad flows to behave as before. That matches the cleanups going on elsewhere, such as the renames in WiFiResultActivity and the renames and inlined locals in ProgressAnimationListener.